The leaderboard screen's states provider still depends on the project's own lazy-value type, but the activity's lazily created fields now use Kotlin's standard Lazy. The cast can fail when the adapter list is built. The provider should read those fields as Kotlin lazies, and Kotlin code that asks for a no-argument function should also be able to use it.

Right now the get method of LeaderboardStatesProvider casts four activity fields to LazyValue: presenter, preferences, tabTitles and colorScheme. It unwraps each one and puts the results into a list of DelegateAdapter objects for SupportUtils.listOf, in that fixed order. The neighbouring classes, such as LeaderboardRowBinder, are moving to kotlin.Lazy, BillingButtonBinder already uses it, and the activity's fields are probably created through Kotlin lazy delegates. That would make the LazyValue casts throw. The fix is to cast to kotlin.Lazy and call getValue(). I keep the order and the DelegateAdapter casts as they are. Each value still has to be a DelegateAdapter, or the cast fails.

The activity probably hands this provider to a Kotlin lazy, which needs a Function0 and not an RxJava Supplier. So I make the class implement both, and invoke simply returns get(). That matches how LeaderboardFunction now bridges apply to invoke. I don't want to drop Supplier, because other callers may still use get. Whether the activity's field types really line up still needs a check. A test should confirm that invoke and get return the same four adapters in the same order.